CommentVideoUtils.requestSignature fetches the video upload signature using scheduler calls with unclear names, `Schedulers.b()` and `AndroidSchedulers.c()`. The same calls appear in other network code. They should use the standard RxJava/RxAndroid scheduler names so readers can see which thread the request and the callback run on.

requestSignature wraps `YJApiNetTools.getAsync` for `BaseYJConstants.signatureUrl()` in an Observable. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.c()`, then hands the `TxVideoSignBo` result to a `BaseYJSubscriber`. From the way they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names don't show that. Anyone reading or changing the upload flow has to guess which thread the subscriber callbacks run on. I still need to check that the Rx versions on the classpath expose `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll use those two names in place of the unclear ones. The threading is meant to stay the same: the network work runs off the main thread and delivery happens on the main thread. The same pattern exists in PayBuyActivity, OrderListNewAdapter, ChangeAddressDialog and ChangeAddressAdapter, so those get the same rename. A check worth doing is that `doNext` in this subscriber runs on the main thread, because the upload it starts may touch the UI.